The binding class for the outdoor speed chart, and several sibling binding classes, are built on an in-project interface and lookup helper with unclear names (`o2.a_2` and `b_2.a`). Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the helpers do. These bindings should be real AndroidX view bindings and should use the standard child-view lookup. The eight required views, the lookup order and the missing-id reporting must keep working exactly as they do now.

Right now `OutdoorSpeedChartBinding` implements `o2.a_2`. Its `bind` method resolves eight views one at a time through `b_2.a(rootView, id)`: avg_icon, avg_uom, avg_value, chart, divider, max_icon, max_uom and max_value. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first absent id reached gets reported. The names `a_2` and `b_2.a` tell a reader nothing. Because the class does not implement the AndroidX `ViewBinding` type, anything that expects that type cannot accept it. The same pattern shows up in `ResultItemBinding`, `NotificationItemBinding`, `CoachChatBinding`, `EquipmentConnectionBinding` and probably other bindings, so I want to fix them together.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and send every lookup through `ViewBindings.findChildViewById`. I could keep the `o2` helpers and add the interface on top, but then two lookup paths would stay in use for no reason. Swapping the types keeps each call in place with the same casts, the same null checks and the same field order, so the reporting of the first missing id does not change. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, meaning it searches the children for the id and returns null when nothing matches. If `b_2.a` also matched the root view itself or behaved differently, swapping them would change which ids are found.

There are some edge cases. `divider` stays a plain `View` with no cast, so the layout can keep using any view type for it, and I am not narrowing that type. The casts on the other lookups stay exactly as they are, so a layout that currently passes will still pass. Implementing `ViewBinding` needs a `getRoot()` accessor. In `CoachChatBinding` and `EquipmentConnectionBinding` the old `b()` method turns into `getRoot()` with `@Override`. For this class I still need to check what the root accessor is called today and rename it if it is `b()`. Any callers of `b()` across the project then have to move to `getRoot()` as well. The module also has to depend on the AndroidX viewbinding library, which I need to check in the build setup.

For tests, binding a complete speed-chart layout should fill all eight fields and return the root `LinearLayout` from `getRoot()`. A layout missing one id, and separately one missing two ids, should fail on the first id in field order. The instance should also be usable wherever a `ViewBinding` is expected.